The section index decoration on the city list refers to RecyclerView members by short, unclear names that are not part of the androidx RecyclerView API. As a result it does not build against the current library, and the section letters above each group of cities are not drawn. It should use the real API so that header spacing and letters work again, like the other RecyclerView helpers being updated alongside it.

Right now `getItemOffsets` reads the child's position by calling `a()` on the casted `RecyclerView.LayoutParams`, and it does this twice. The drawing routine is declared as an `@Override` of a method named `e(Canvas, RecyclerView, State)`, and inside it `params.a()` gives each child's position. None of these names exist on androidx's `ItemDecoration` or `LayoutParams`. The calls therefore do not resolve, and the override has nothing to override. Even if it compiled, RecyclerView would never invoke `e` as the draw hook. The fix is to map each call to its public counterpart: `getViewLayoutPosition()` for the position and `onDraw` for the pass that paints the letter into the header space.

`GridSpacingDecoration` switches to `getChildAdapterPosition`, but here I stay on the LayoutParams route with `getViewLayoutPosition`. Offsets and drawing should follow where the view is laid out, and this keeps the decoration's structure intact. I leave the rest of the logic untouched, including the `outRect` reset, the no-header rule for positions past the end of `cities` or when `cities` is null or empty, and the `isInvalidPosition` early stop in the draw loop. A test should pin down that each section's first item gets header space with its letter drawn, and that null, empty or out-of-range cases get zero offset.